In getOAIDByPhoneBrand, the local oaid is declared and set to an empty string at the top of the method. That value is never read before the provider's result overwrites it. The variable should be introduced where its value is produced, so the method reads more plainly. Behaviour stays the same.

Right now getOAIDByPhoneBrand starts by declaring oaid and initialising it to an empty string. It then picks an mOAIDImpl from the upper-cased brand, falling back to DefaultOAIDImpl for any other brand. After that it calls init and assigns the result of getOAID to oaid. The empty-string initial value is a dead store, because oaid is never read before that assignment. I'll move the declaration down to that assignment so the variable's scope starts where its value is produced. This is the same kind of cleanup I'm doing elsewhere, such as dropping redundant casts and comparisons with true.

Behaviour should not change. The logging line and everything after it use oaid only after the assignment. The one thing I still need to check is that nothing in the brand-selection block reads or writes oaid. If something did, narrowing the scope would fail to compile rather than silently change behaviour. No new test is needed: the compiler confirms the variable is no longer referenced earlier, and existing OAID retrieval should behave as before.